WithDrawSuccessActivity does not line up with the lifecycle methods that AppBaseActivity and the MVPArms framework expect. Its layout, title and dependency injection hooks may never be recognised or compile. It should follow the same contract as the other activities so the success screen works reliably.

Today the activity sets the "Result" title in a void initView, returns R.layout.activity_with_draw_success from getLayoutId, and builds DaggerWithDrawSuccessComponent in injectComponent. That last method takes a parameter of type com.jess.arms.a.a.a, whose name is unclear. The framework's activity contract instead uses initView(Bundle) returning the layout id, initData(Bundle) for setup, and setupActivityComponent(AppComponent) for injection. Because every one of these methods carries @Override, the mismatch is probably a compile error, or at best the hooks never run.

I could add bridging methods in AppBaseActivity. But PurchaseSuccessActivity, RoseLevelUpActivity, WithDrawalActivity and WebActivity are all moving to the framework names, so one convention is cleaner. I need to be careful with the swap: initView changes from void to returning int, so the title code has to move into initData.

A test should launch the screen and check that the layout inflates, the title reads "Result", and the presenter is injected. Other references in this file, such as any use of presenter versus mPresenter, still need a look.